In snapshotHeads, the local variables named first and second read as if there were an ordering or two peer renderers. In fact one is the renderer the dispatcher returns and the other is that same object narrowed to a living renderer. Rename them so they say what they hold, with no change in behaviour.

snapshotHeads collects head parts from the parent renderer it is given. It then asks the entity render dispatcher for the entity's renderer. If that renderer is a LivingEntityRenderer, it collects heads from it too, and finally wraps every collected part in a PartSnapshot. The name first suggests a sequence that isn't there. The name second for the pattern binding suggests a separate object, when it is the same renderer viewed as a living one. I'll rename them to dispatched and living. That describes where the value comes from and what type it has. The sibling pose classes are getting similar naming cleanups, such as sneakingOrRiding and BorrowedModel.

This is only a rename of locals inside one method. Control flow stays the same: the instanceof check, the two collectHeads calls and the snapshot loop all read as before. No other code can depend on these names. No new test is needed. Existing behaviour, like heads from both the parent and the dispatched renderer being snapshotted, should hold unchanged, and the code just has to compile.